When auto play runs past the last word, it stops and shows the last-page toast, but the current position is left one beyond the end. Playing again, especially with auto speak on, then starts from a word that does not exist instead of the last one. Auto play should stop on the last word and resume cleanly from it. It should also pick up again when the screen returns, and the speech engine should not be leaked when the screen closes.

Today the TimerTask bumps currentPage on the timer thread and then posts MSG_NEXT_PAGE. The handler only checks whether currentPage + 1 > words.size(). Past the end it calls pause() and shows the toast, but currentPage stays at words.size(). The next play(), and with auto speak the speech for that page, then works from an index outside the list. Writing the field off the main thread is also a race with anything the UI does to it. So I'll move the increment into the handler, where the bound check already lives, and clamp it to words.size() - 1 when it overshoots. I won't clamp in the timer instead: the main thread owns the pager and should own the index. pause() should also remove pending MSG_NEXT_PAGE messages. Otherwise a message queued just before the cancel can still move the page after the user paused.

Two lifecycle gaps sit nearby. onStart should call play() again when playing is still set, so auto play resumes after the screen comes back; how onStop leaves the timer and the flag still needs a look. onDestroy releases the media player but never destroys synthesizer, so I'll destroy it there when it isn't null. The test should run to "5/5", turn on auto speak, press play again, and check that the button shows the pause text with no crash, then pause.